The tests for the score-and-comment page drive it through performClick, which skips real touch handling. They never cover the first-score guide overlay or the Back button. The current "no words" test also mixes up two cases. Words with no score should be refused with a toast. A score with only blank words should leave Submit disabled. Please rework both tests to use real touches. They should cover the guide being dismissed, both refusal paths, and Back closing the page, so that regressions in how the page reacts to the user get caught.

Right now both tests in ScoreAndCommentJobTest call performClick on views found by id. That goes straight to the click listener and never passes through touch dispatch. If the page puts a first-score guide (commentGuideView) over the stars, a performClick on c5j still reaches the star, and the test says nothing about whether a user can get there. The second test picks a star (c5l), types blank text, presses c7u, and expects the b4l toast. The toast is tied to a scored-but-blank comment. It is unclear whether the page now treats that case by disabling Submit instead.

I'll use the existing GenreDetailJobTest.touch helper, which probably sends a real down/up pair. Before each touch sequence I'll call Pages.freshTap, which probably resets debounce or tap-timing state so that separate touches aren't merged or dropped. Writing a local helper would copy behaviour that already lives in GenreDetailJobTest. Importing it keeps every page test touching views the same way.

The first test should touch the guide and assert it is no longer shown. Then it touches the third star and keeps the existing checks on selection, colour and the byt title. The second test splits the cases. Typing "Lovely" with no score and touching Submit must show the b4l toast. Setting blank text, scoring with c5l, and then checking that c7u is not enabled pins that whitespace counts as no words. Finally, touching qn should leave the page finishing. Whether qn is the Back control and whether Submit really disables itself both still need a check against the activity. No other file changes with this.